The data-binding classes, ImageBinding among them, mark nullability with annotations of unclear type, `@l.q0_2` and `@l.o0_2`. These convey nothing to readers, lint, or Kotlin callers, and they may not resolve at all. Nullability should be stated with the standard AndroidX annotations, so that contracts on fields, constructors and `setVariable` are readable and checkable across all binding classes.

In ImageBinding, `@l.q0_2` sits on the two static maps and on the nullable inputs. Those inputs are the `sIncludes` constant, which is null, the `sViewsWithIds` map, the `DataBindingComponent` constructor parameter and the `Object` argument of `setVariable`. `@l.o0_2` marks the `mRoot` field and the `View root` parameter. The usage makes it clear that q0_2 means "may be null" and o0_2 means "never null". But the names are opaque, and whether `l` resolves to anything the tooling recognizes is unclear. I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, written fully qualified. That lets me leave the import block as it is and keeps the style consistent with the already-qualified `androidx.databinding.DataBindingComponent`. This is preferable to defining local aliases for the odd names.

Behaviour stays the same. The slot count of 2 and the id map are untouched, and `setVariable` still returns true. The same swap has to be made in every sibling binding class, including EditTextBinding, UploadBinding, QuestionBinding, YesNoBinding and the others, or the inconsistency remains. I still need to search the project for any leftover `l.q0_2` or `l.o0_2` references. A compile plus a lint run should confirm that the annotations resolve and that none of the old ones remain.